Block navigation state, meaning the current block plus goHome and goBack, is reached through static members of BlockRegistry all over the UI code. We want that state reached through one shared BlockManager instance instead. Every caller, including StaticAlertTitledRunnable, should use the instance so that each one goes through the same single owner of navigation.

Right now StaticAlertTitledRunnable chooses a title based on owner.operation and then calls ShowAlert on BlockRegistry.currentBlock. That is a static field, read when the runnable runs, not when it is posted. Many other classes read or call the same statics, among them CBlockGoods, CBlockAddZXG, LoginButtonClickListener, ReadZxgRunnable and ZxgGridBlock, and they also use BlockRegistry.goHome and goBack. Since the navigation state is moving behind BlockManager.instance, each of these call sites has to switch over together. If any are missed, they will fail to compile once the old statics go.

In this file the change is only the import, the doc comment and the one ShowAlert call. The title logic does not change, and neither does the fact that currentBlock is read late. The caller in CBlockAddZXG posts this runnable only after checking that currentBlock is not null. This runnable itself does not check again, which matches what it does today. I should still confirm that BlockManager.instance is set up before any handler can run this. A test would confirm that the alert appears on the block that is current when the runnable executes, with the correct title.